When a song is made public or private from somewhere other than the library (its actions sheet or its details screen), its row in the library list keeps showing the old state until the list is refreshed. The library should pick up the change right away, so the row always matches the song's current public or private state.

SongUpdateReducer already does the work I need. It takes a song and a flag action, casts the incoming state to LibraryScreenState when target is 0 (any other target expects ProfileScreenState), and returns a copy in which only the entry whose songId matches is replaced. The problem is its type. As (Any?) -> Any? it cannot be handed straight to a view model's setState, which wants a reducer from its own state type to the same type. So I make the class generic in S, typed as (S) -> S, and cast each copied state back to S under a suppressed unchecked warning. I prefer this to splitting it into separate library and profile reducers, or to wrapping it in a casting lambda at every call site, because the target switch already covers both cases.

One edge case: S is erased at runtime, so the cast back to S is never checked inside invoke. If S and target disagree, the input cast may throw right away, or the mismatch may only show up later where the result is used. Any existing callers probably need an explicit type argument now, and that still needs a look.

The library view model will collect selection updates and apply the reducer to its state. A test should check that target 0 replaces only the matching entry in mySongsList, that a nonzero target does the same for clips, and that non-matching rows are left unchanged.